Click listeners that report tracking still go through a static helper that takes the tracker, the data, a null `Environment` and an unexplained trailing `14`. Some also get the tracker from `ResourceUtils`, which has nothing to do with tracking. Each call site should read as a simple report on the tracker it uses, fetched from one place, with tracking behaviour kept the same.

In `SnippetClickListener`, case 0 gets a tracker from `ResourceUtils.getTracker()`. When it is non-null, the code calls `TrackerDefaults.reportFailure(tracker, tailRadioData, null as Environment?, 14)` and then always calls `onSnippetClicked`. The type-23 branch works the same way through `TrackingEventSender.instance`, but only when `baseEventLogger` is set. The null environment and the `14` look like a default-argument mask that leaked into call sites. That makes every caller repeat noise it should not have to know about.

I'm switching the lookup to `TrackingRegistry.getTracker()` and calling `reportFailure(data)` directly on the tracker, so the defaults come from the declaration. The null checks stay where they are. Case 0 still tracks only when a tracker exists. The type-23 branch still tracks only when a logger exists, even though the report goes to `TrackingEventSender.instance`. Both click callbacks still run either way. The sibling listeners need the same rewrite, and the now-unused `TrackerDefaults` imports should go. Tests should pin down that a missing tracker or logger skips the report but not the callback, and that the same data object is reported.